The app's user-facing text is written in English: "Punch card" on the attendance card, "All services" on the my-applications card, the greeting "Hello, …", and similar strings elsewhere. The app is aimed at Chinese-speaking employees, so these should read in Chinese ("打卡", "全部服务", "您好，…"). The home-page tests should check that the Chinese wording is what users actually see.

In HrHomeFragmentTest, the home screen checks assert English text. The attendance holder's leaveTV is expected to read "Punch card". A comment says the my-applications card ends with "All services". The head content of the home response is expected to be "Hello, Zhang San". Once the resources and any text built in code switch to Chinese, these assertions have to follow: leaveTV becomes "打卡", the comment names "全部服务", and the greeting becomes "您好，Zhang San". The greeting uses a full-width comma and no space, so the test must match that character exactly.

The structural assertions should stay as they are: the AttendanceViewHolder class, the DetailActivity launch, and the manager's two-page ViewPager with a MyTeamBean card. The goal is only to pin down the translated text. Nearby tests need the same update. The team analysis title and figures, the "报销" service name, the banner titles, the weather prefix "北纬", the toast text and the other-device login dialog all move to Chinese. For the greeting, I still need to check whether it is assembled in the app or delivered by the test backend. Either way, the test should assert the exact full string, so that any stray English prefix or half-width comma shows up as a failure.